The application's startup code talks to the Facebook SDK through short, unclear names like `p.G`, `p.d`, `p.y` and `com.facebook.f0.g_2.b.a`. Nobody can tell what each call does without digging. The calls should read as the SDK's own documented entry points. Startup behaviour must stay the same, so the Facebook setup can be reviewed and maintained with confidence.

In `MainApplication`, the AppsFlyer start is followed by two deprecated, suppressed calls on `com.facebook.p`: `G(true)`, then `d()`. Later, the app checks `p.y()` and, if it returns true, passes `this` to `com.facebook.f0.g_2.b.a`. By their placement these are the auto-init switch, a full SDK initialization, an "is initialized" check and app-activation logging. I map them to `FacebookSdk.setAutoInitEnabled(true)`, `FacebookSdk.fullyInitialize()`, `FacebookSdk.isInitialized()` and `AppEventsLogger.activateApp(this)`. I keep the order, the `@Suppress("DEPRECATION")` annotations and the guard around activation, so the only difference is readability. I'm not adding wrappers or helpers: naming the SDK directly is clearer and adds no indirection.

The same unclear names show up in other Facebook-related classes, for example the serializable token/app-id pair in `com.facebook.f0`. Those move to `AccessToken`, `FacebookSdk` and `Utility` in the same pass, so the build stays consistent. Remaining references to `com.facebook.p` probably still need a search. A test should confirm that startup enables auto-init, fully initializes the SDK, and calls `activateApp` only when `isInitialized()` is true.